On the "can't afford payments" support page reached from Help's live chat, tapping the support phone number does nothing. It should open the phone dialler with that number filled in, so customers struggling with repayments can call straight away instead of copying the number by hand.

CantAffordPaymentsFragment already has dialPhoneNumber(view), which opens the dialler with the number the clicked view shows. However, nothing in the fragment connects the cantAffordPaymentsPhone view to it, so a tap has no effect. I'll override initListeners and set a FragmentClickListener on that view with action 1. I prefer this to a direct lambda because the shared click mechanism probably already routes actions to fragment methods, and the fragment's dialogManager() hints it is built around that. I still need to check that action 1 maps to dialPhoneNumber and that the target cast matches. A related file no longer imports navigation.navigateTo, which probably reflects the same wiring. I use requireView() because initListeners should run after the view exists.

The test should open live chat and pick "can't afford". It should check that cant_afford_payments_phone_info is shown, then tap the contact_support_phone_number text. The next started intent should be ACTION_DIAL with a "tel" scheme and that exact number as the scheme-specific part. After that the test goes back and continues with the payment flow.